The composition locals that carry the app's colour, typography and shape themes sit on ChipStyles under misleading names. Colours are under mediumSpec, typography under lowEmphasisSpec and shapes under highSpec. Anyone reading a composable that consumes them has to guess what each one provides. These fields should be given names that say what they hold. Every screen must keep resolving the same themes, so nothing changes on screen.

In this row composable, the code reads the colour local from ChipStyles.mediumSpec and casts what it consumes to MTColors for surface and grayDark. It reads typography from ChipStyles.lowEmphasisSpec and casts that to TypographyScheme for body14Medium. The names suggest chip emphasis levels rather than theme locals, and the casts are the only hint of what each one holds. ThemeLocals and LocalAppShapes show that highSpec is the shape local. I am renaming the three fields on ChipStyles to colorsLocal, typographyLocal and shapesLocal.

I could add clearer aliases and keep the old fields, but that leaves two names for one object and invites drift. A straight rename is simpler and the compiler catches every caller. So every use has to move together. That includes this file, PhaseBar, ProjectGoalScreen, MiscUtils2Uncalled, the pager lambda, the reminder section, the ThemeLocals getters and LocalAppShapes, plus other files I still need to search. The local variables here already read as colorsLocal and typographyLocal, so only the field references change. Behaviour should stay identical. A test or UI snapshot should confirm that surface, grayDark and body14Medium still come from the provided theme.